The linear-function code checks whether doubles are finite with its own project-local helper, DoubleChecks. That duplicates a check Guava already provides. We want these finiteness checks to use the standard library routine so there is one well-known definition of "finite". The guarded behaviour must stay as it is: NaN and infinite inputs are rejected, and an infinite slope gives a vertical line.

Today LinearFunction calls DoubleChecks.isFinite in five places. In Builder.at it decides between a Line and a Vertical once NaN is already rejected. In through it requires both x1 and y1 to be finite. vertical and constant each check a single coordinate. Guava's Doubles.isFinite means the same thing: false for NaN and for both infinities, true otherwise. So I can swap it in everywhere without changing any branch. I write out the fully qualified com.google.common.primitives.Doubles at each call instead of adding an import. That keeps the edit local and avoids a clash if another Doubles is already in scope here. This still needs a look.

At the call sites, at(Double.POSITIVE_INFINITY) and at(Double.NEGATIVE_INFINITY) must still return a Vertical at x1. A NaN slope must still fail the argument check before that. through, vertical and constant must still reject NaN and both infinities. I need to confirm Guava is on this module's dependencies. After that, DoubleChecks may be unused and could be removed, but other callers need checking first. Tests should pin the infinite-slope-to-vertical path and the rejection of every non-finite input.